If the first call to initialize on the Bigo mediation adapter fails because the app id or context is missing, the adapter stays stuck. Every later initialize call returns without invoking its callback, and getBiddingToken keeps failing with error 106 for the rest of the process. A retry with good configuration should be able to initialize the SDK. Any repeat call should always get an answer on its callback instead of hanging.

Right now initialize guards on initialized.compareAndSet(false, true), and the flag is never reset. When the app id is empty or the context is null, the code sets isInitFail, reports error 101 and returns, but initialized stays true. So the only real attempt is used up on bad input. Every later call skips the whole body and never touches its callback. Meanwhile isInitFail stays true, which makes getBiddingToken fail with 106 permanently.

I want to keep the compareAndSet guard so that only one caller runs BigoAdSdk.initialize. On either validation failure I reset initialized to false before reporting the failure, so a later call can try again. When validation passes I clear isInitFail. I also add an else branch that clears isInitFail and calls onInitializationSucceeded, so repeat callers get an answer. One edge case: a repeat caller arriving while the first accepted call is still waiting on the SDK callback is told it succeeded early. I accept that, because the input was accepted and the SDK call is underway. Rewriting this into a queue of pending callbacks would be a larger change. I also update the field and method comments to match.

Tests should cover these cases. A bad first call followed by a good one actually initializes the SDK. After a bad call, getBiddingToken stops returning 106 once a good call goes through. A second call after success gets onInitializationSucceeded.